The game-state flag that marks special bullets as loaded is called "paused", and its accessor is isPaused(). Nothing about it has to do with pausing: pickup 63 sets it, and an empty or refilled magazine clears it. Anyone reading the canvas drawing code or the play-rules test is misled. The flag and its accessor should be renamed so their names say what they track, with no change in behaviour.

In GameLevel, the private boolean `paused` is set to true by case 63 of onHitTarget, which also refills bullets to MAGAZINE_SIZE. refillMagazine clears it. spendBullet clears it when bullets reach zero, unless cheatSpecialBullets is set. In the head-hit branch it skips applyHit. isPaused() returns it ORed with SniperMIDlet.cheatSpecialBullets. On the canvas, isPaused() decides whether to draw the bullets icon in the banner and the special bullet head over the bullet sprites. So the name is simply wrong, and the canvas reads as if it draws ammo graphics depending on pause state. I'm renaming the field to `specialBullets` and the accessor to hasSpecialBullets(), and I'm updating the doc comments in refillMagazine, spendBullet and onHitTarget, plus the inline comment at the head hit, so they don't drift.

This is a pure rename, so every condition keeps its exact form. The accessor still ORs in the cheat. The banner check on the canvas still ORs in cheatSpecialBullets, which is redundant but harmless, so I'm leaving it alone. I still need to search for any other callers of isPaused(). Otherwise any caller I miss fails to compile, which is at least a loud failure. The existing PlayRulesTest assertion that BULLETX loads special bullets just switches to hasSpecialBullets(). Its follow-on checks, such as skin 52 falling at the first special bullet, should pass unchanged and confirm behaviour is the same.